In the monthly financial report, the 政策开支 (policy) line currently lumps the class monthly fee together with the governance special budget under one entry, "班级月费与专项预算". As a result, budget execution for the policy category has no meaningful yearly budget to compare against. The policy line should cover only the special budget set on the governance page, and its yearly budget should follow from that monthly amount. The class fee should still be recorded, just not as policy spending, so players can see whether governance spending is on plan.

Right now the monthly settlement calls recordSettlement with `operating`. Judging by the test's cash equation, that is probably the class tier's monthlyCost plus the policy manager's monthly special budget. recordSettlement then files the whole amount as one ExpenseCategory.POLICY expense and closes the month. The policy category never gets a budget, so its budget execution row can't say anything useful. The cost that really belongs to governance is policyResult.specialBudgetCost, and it is already available at the call site.

I'll pass specialBudget into recordSettlement as a separate argument. The POLICY expense gets only that amount, under "校务专项预算". The remainder, `operating - specialBudget`, goes to OTHER_EXPENSE as "班级月费". That category is already used for teacher development, and I'd rather not invent a new one for a single fee. Each month I'll also call setBudget(POLICY, specialBudget * 12), before closeMonth. The governance page sets a monthly amount, so the yearly plan is that amount times twelve. Setting it on every settlement keeps the budget current if the player changes it mid-year. The downside is that the budget reflects the latest monthly figure, not a sum over the year. If the special budget is zero, both the policy line and its budget come out as zero, which seems fine. Total recorded expense is the same as before, so the cash reconciliation does not change.

The engine test should check that after one settlement the POLICY row in getBudgetExecution has a budget of policyBudget * 12 and a spent amount of policyBudget. It should also check that the existing cash equation still holds.